The custom interest label check in InterestLabelActivity compares the label length against a hard-coded 5. The same kind of magic number appears elsewhere in the app. The limit should come from one shared definition, so it can't drift between places and is easy to change.

When the user adds a custom interest label, the click handler checks three things in order. It rejects a duplicate using TagHelper.checkIfTagAlreadyExist. It then rejects anything with myValue.length() greater than the literal 5, showing a toast that says custom labels can't exceed 5 characters. Other activities are also moving their literal limits onto named constants, such as video duration and reward description length. So I want this limit to read from a shared constant in the base package's Constant class rather than stay inline. If Constant doesn't already define a label length, I add it there with the value 5 so behaviour is unchanged.

The comparison stays strictly greater-than, so a label of exactly the limit is still accepted. The toast text still hard-codes "5". If the constant ever changes, that message will be wrong, so it's worth checking whether to build the message from the constant. A test should confirm that a five-character label passes and a six-character label is rejected.